The array-based `retainAll` and `removeAll` overloads for primitive arrays give wrong results when the argument is unsorted, because membership is tested by binary search. Callers shouldn't have to pre-sort their input, and the caller's array shouldn't be modified. Separately, a read-only `foreach` walk should not break iterators that are already open on the set.

Right now `retainAll(int[])` and `removeAll(int[])` in `IntArraySet` trim `_head` and `_tail` using `Arrays.binarySearch` directly on the caller's array. The only guard against unsorted input is a comment saying the result is undefined in that case. So an ordinary unsorted argument silently keeps or drops the wrong elements. I'll search a sorted clone instead. Sorting the caller's array in place would be cheaper, but it mutates input the caller owns, so I'm paying the copy. Duplicates and empty arrays still work: binarySearch on an empty array returns a negative value, so retainAll clears everything and removeAll removes nothing. Tests should pass an unsorted array with duplicates to both methods, check the resulting contents, and check that the argument is unchanged.

`foreach` bumps `modCount` on both exits even though it changes nothing. That makes any open iterator throw `ConcurrentModificationException` on its next call. I'll drop both increments. A test should open an iterator, run `foreach`, and then keep iterating without an exception. The sibling list and set classes for long, byte and short need the same fixes. In the list classes, `addAll` of a list onto itself should also go through `toArray()` first.